On a major's info screen, opening the schools tab and then confirming its filter without changing anything can show a different list, with schools repeated. Confirming an unchanged filter should leave the same schools listed, each shown once, so users are not misled.

The existing MyJobsTest flow in the followed-majors path checks that tapping a followed major opens InfoActivity with "050101" as the str extra. It then moves straight on to unfollowing. Nothing covers what that screen does after it opens. I want to carry the flow into the major's schools tab, the third ViewPager page, backed by UniversityFragment. There I read the tv_name column, expect four schools, press tv_determine, and check that the column is unchanged. The likely cause is that confirming the filter reloads and appends instead of replacing, or resets paging badly. That still needs a look in the fragment.

I reuse the ArtJobsTest.column helper instead of writing new row-reading code. Comparing the whole ordered list pins both the "no duplicates" and the "same schools" parts. The assertion on four rows guards against an empty list passing trivially. The unfollow steps stay as they are afterwards.